When editing a saved address, opening the region picker, turning the province wheel and then closing the picker without tapping 完成 should leave the address exactly as it was. Saving afterwards must keep the original region, so a dismissed picker never silently changes a stored address.

The region picker opens from rlSelectAddress and has province, city and district wheels (wvProvince among them), a 完成 button and a close button, tvFormsClose. I need to check where the edit screen takes its province, city and district values from. My guess is that the picker's selection reaches the address state through a path that does not depend on 完成. That could be a wheel-change listener or a shared field the close handler does not reset. In that case a province turned and then dismissed ends up in the saved request. The fix should make 完成 the only point where the wheel selection is copied into the address. Closing should discard the selection. Reverting the wheels on close would be less direct, because any listener that has already run would still have changed the address.

The existing edit test fits this well. It loads the Beijing address, changes the consignee and saves, so opening the picker, setting the province wheel to index 2 and closing with tvFormsClose can go just before the save. The list row must still read 北京市 北京市 朝阳区 酒仙桥路6号仓库 and show the new name. That shows the other edit still goes through and the region does not.